Two ContactManager lookups can crash. Asking for a phone employee's status can return null or fail, and asking for my own outbound prefix fails if my contact record is missing. Both should degrade gracefully: unknown status reads as "OFF_LINE", and the prefix comes back as null.

getPhoneEmpStatus checks phoneEmpStatusMap.containsKey and then calls get. That leaves two gaps. If the map is a concurrent one, an entry can vanish between the two calls and the method returns null. If the map allows null values, a key mapped to null also comes back as null instead of "OFF_LINE". I'll do a single get and treat null as offline. That covers both cases with one lookup and is cheaper too.

getMySelfOutboundPrefix hands the result of getContact for the user's own JID straight to getContactOutboundPrefix. When the contact isn't in the store yet, for example just after login, that call probably dereferences null. I'd rather return null early here than make getContactOutboundPrefix null-tolerant, since that helper may have other callers with different expectations. Callers of getMySelfOutboundPrefix still need a look to confirm they handle null.

Tests should pin down three things: "OFF_LINE" for an absent key, the stored value for a present key, and a null prefix when the self contact is missing.